The settings hub is meant to warn viewers when their connection may not carry video well, for example in airplane mode, on a mobile network, with no connection, or while roaming. Screens have no way to ask the app for the current connection state, so the warning cannot be shown.

MobileTvManager is the ServiceProvider that builds and hands out the app's services. It creates featureConfig as a MobileTvConfig and the cast and player services, but it builds and returns nothing that describes the device's network. The ServiceProvider interface now declares getNetwork(), and a NetworkService that wraps a Context exists, so the manager has to build one and return it. Otherwise the class no longer satisfies the interface. I create it once in the constructor from the same context, next to featureConfig, and keep it in a field. NetworkService reads NetworkUtils afresh on each getStatus() call, so sharing one instance holds no stale state, and nothing new needs to be released.

The config side is separate. MobileTvConfig gains isUnstableWarningEnabled, isSfrAppsEnabled and getLegalUrl to meet the ChannelService interface. A test should check that getNetwork() returns the same instance each time and is never null. It should also check that a status read with only Wi-Fi or Ethernet up and no roaming or airplane mode gives an empty list of reasons.